On the gifts screen, claiming the watching bonus fails silently when the backend cannot be reached. The loading state ends and nothing else happens. The user should see the gifts screen's error dialog, as they do for other failures, so the failed claim is not mistaken for a success or ignored.

In ProgressCoroutine's claim branch, the view model clears loading and then, if a result came back, reduces the state with the new config and claimedBonus. When the result is null, which is how a failed request arrives here, there is no else branch, so the failure is dropped. ProgressViewModel holds no way to reach the screen's error dialog. It only has scope, setLoading, onDismiss, the initial config and the api. I'll add an onFailure callback after the api, pass it through the constructor, and call it when the claim result is null. This keeps the view model decoupled from the gifts screen's state and matches how onDismiss and setLoading already reach outward.

WatchingBonusSection and HomeSectionViewModel have to thread the new callback through to the screen's onFailure. The reload path, getGiftConfigV2, stays as it is. A test should shut down the backend server, call claim on the watching-bonus component, and wait until showErrorDialog is true and isLoading is false.